The user info suggest serializer and several other generated serializers for string fields still rely on the project's own StringValueSerializer. They should use the standard kotlinx string serializer instead. That keeps these serializers consistent with the library's built-ins and stops them depending on a local wrapper just to handle plain strings. The JSON format for these fields should stay exactly the same.

UserInfoSuggestResponseSerializer currently uses StringValueSerializer.instance in three places. In childSerializers it is the serializer for element 0 and, wrapped with getNullable, for element 1. It is also used when decoding surname at index 1, where the previous value is passed in so a repeated element can see the earlier one. Finally it is used when encoding surname through encodeNullableSerializableElement. Element 0 is read with decodeStringElement, so it never went through the custom serializer on decode. I plan to replace all three uses with kotlinx.serialization.internal.StringSerializer.INSTANCE and add the import. The local variable in childSerializers changes type to match. I'm keeping the shape of the generated code as it is, with the same nullable wrapping and the same previous-value argument, rather than refactoring the decode loop.

Other serializers get the same replacement: OfflinePlaceContactsMap, PlaceMultilineShort, LocalizableAddressFieldCollapseExperiment (which also moves from BoolValueSerializer to BooleanSerializer) and StandaloneFilter. Before removing StringValueSerializer, I still need to check whether anything else references it. A test should round-trip a UserInfoSuggestResponse both with surname null and with surname set, and should check that childSerializers still lines up with the descriptor indices.